On the hourly-order detail screen, tapping a button such as dial, consult, complain, review, finish, add-on, complete or exit before the order detail has loaded can crash the app. Until the detail arrives, a tap should simply do nothing, with no crash.

In MyOrderXiaoshiActivity, onViewClicked is bound to eight ids. Every case reads productInfo, for example productInfo.getPub_user_info().getMobile() for the dial button. productInfo is only assigned once huoqu's request succeeds, so a tap during loading, or after a failed request, dereferences null and throws a NullPointerException. The doc comment already states the dependency but nothing enforces it.

I'll add one early return at the top of onViewClicked when productInfo is null. I prefer that to a null check in each case because every branch has the same precondition, and a single guard also covers cases added later. I could disable the views until loading finishes, but that means extra state handling in the response and failure paths, and the other order activities are getting this same early-return pattern. I'll update the comment to say that taps before load do nothing. A test should tap each bound id while productInfo is still null and expect no crash and no intent or call. After a successful load, behaviour should be unchanged.